The house mode change use case is hard to read and maintain because its reactive chain uses odd single-letter type and operator names whose meaning is unclear. Examples are e_2, W, H, b0, g0, T and e, plus a scheduler reached through l.s.a_2.c(). Nearby domain use cases are moving to the standard RxJava 1 Observable API, and this one should follow so the module stays consistent and compiles against the shared use case contract. Its behaviour must not change. It still clears a pending mode change before sending SetHouseMode with the requested mode.

Today HouseModeChangeCommand does three things. It reads the controller variable mode_change_time, maps a read error to an empty string, and treats any value other than "0" as a pending change. If a change is pending, it sets mode_change_mode to "0", moves to the scheduler from l.s.a_2.c(), and then sets mode_change_time to "0". Otherwise it emits FALSE. After that it switches scheduler again and sends a Command.Request for "SetHouseMode" on the HomeAutomationGateway1 service. To send, it takes the controller from Injection.provideNonNullController(), gets its connection service and calls sendCommand. Finally it applies RxUtils.applySchedulers().

All of this is written with names like W, H, b0, g0, T and e that say nothing about what they do. The sibling use cases, such as DeviceModeSettingUpdater, SetCameraChimeTarget, SetCameraDayNightMode and AutoConnector, now return rx.Observable. So UseCase.execute here has to return Observable<Object> as well.

I am keeping this a strict one-to-one translation, not a reshaping of the chain. W becomes map, H becomes flatMap, b0 becomes observeOn, g0 becomes onErrorReturn, T becomes just and e becomes compose. I read l.s.a_2.c() as the io scheduler, which matches how the sibling files translate it. I could merge the two observeOn hops or fold the reset into one setter call, but that would change threading and ordering in a change meant to alter only names.

A few quirks stay exactly as they are. A failed read still counts as "set" and triggers the reset. sendModeChange still ignores its input and returns a raw Observable. The flatMap lambda in execute still returns an Observable<Void> from one branch and an Observable<Boolean> from the other, so I need to confirm this still infers cleanly.

Other code has to agree with the new types. The UseCase interface and RxUtils.applySchedulers probably need to be Observable-based. ControllerVariableSetter.execute, ControllerVariableLoader.execute, Injection.provideNonNullController and the connection service's sendCommand also need a look, so that map, flatMap and compose line up.

A test should stub the controller and the variable calls and then pin down three cases. When mode_change_time is "0", no setter runs and SetHouseMode is sent with the requested Mode. When it is anything else, mode_change_mode and then mode_change_time are both set to "0" before the command goes out. When the read errors, the reset path is still taken.